On the settings screen, if a user toggles the zoomed-videos switch before the saved setting finishes loading, the switch jumps back to the stored value once loading completes. A user's tap should win. The late load must not overwrite a choice the user just made.

When SettingsViewModel is created, its init block launches a task. The task runs IsVideoZoomedCall and then assigns zoomedInVideos from DiscoveryStyleHub.discoveryVideoStyle.zoomed. setZoomedIn sets zoomedInVideos immediately and launches UpdateUserSettingLambda. The two tasks are not coordinated. If the tap happens while the initial call is still running, the init task finishes later and overwrites the user's value with the old stored one. The switch then flips back and probably no longer matches what the update sent.

I'll add a private boolean flag that setZoomedIn sets. The init task skips its assignment once the flag is set. That is simpler than cancelling the init job or ordering the calls, and it keeps the update call unchanged. Both tasks probably resume on the same thread, so a plain var should be enough, but I should check launchWithFlag's dispatcher. A test should delay IsVideoZoomedCall, call setZoomedIn, let the load complete, and assert that the tapped value remains.